The code base has collected small lint warnings and redundant code, and they make it harder to read and review. In the picture-selection screen, the category title text is wrapped in a conversion call that is not needed. The method that hands a chosen picture back also declares several locals at the top and assigns them much later. Other classes have similar noise: needless casts on view lookups, locals that are never read, and temporaries that are returned straight away. Behaviour should stay exactly the same, with the code simply cleaner.

In ChooseActivity, the title is built by capitalising the first character of category and concatenating the rest. That expression is already a String, so wrapping it in String.valueOf does nothing, and the IDE flags it. Further down, the code that prepares the chosen picture declares b, stream, byteArray and intent up front with no initial value, then assigns each one separately several lines later. I want each variable declared where it is first assigned, so its type and its value appear together and its scope stays narrow. None of these variables is read before that first assignment, so moving the declarations changes nothing at run time.

I am not reordering or rewriting the logic. The gc call, the halved width for "Gold and Silver" and "Rainbow", the PNG compression at quality 100, and the extras CHOSEN_PICTURE, imgPath and SELECTED_CATEGORY all stay as they are. The existing assumption that category is not empty also stays. Removing String.valueOf does not alter it, because substring(0,1) still throws on an empty string, as the existing comment notes.

The same pass goes through the related files. It drops the explicit casts on findViewById in ZoomViewActivty and OptionsActivity, which are redundant when the generic return type is inferred. It removes the unused locals column in GridSpacingItemDecoration and selectedBackgroundType in PictureUtil. It also collapses the declare-then-assign temporaries in WinFragment and ImageViewRecyclerViewAdapter. The only thing worth checking is that the removed locals had no side effects: getChildAdapterPosition and a static field read do not. No new test is needed. Existing flows, such as choosing an image and seeing the capitalised category title, should behave the same.